In the dynamics feed, a load-more request that fails, whether from a network error or a server error code, leaves paging stuck. No further pages load, and later attempts skip a page. A failed load-more should leave the list in a state where scrolling can try that page again.

In FragmentDynamics the scroll handler probably raises mPage and sets isLoading before it calls getSnsDynamic with the new page. Only a successful response clears isLoading. Both error paths leave the flag set: onError is empty, and onCodeError only calls super. Once that happens, every later scroll is blocked. Even if the flag were cleared somehow, mPage would already be one past the page that never arrived, so that page's items would be skipped. Several other list fragments follow the same pattern, and I'm fixing them the same way.

I'll write a small helper, resetLoadMore, and call it from both onError and onCodeError. It acts only while isLoading is true, so a failed pull-to-refresh or first load leaves the page counter alone. When it does act, it clears the flag and steps mPage back, but never below 1. A test should fail a page-2 request and then check that isLoading is false, that mPage has returned to 1, and that the next scroll requests page 2 again.